The player's debug-log switch sits in a track-specific debug package, which ties general logging to track code. It should live with the player's core logging so any component can use it. The event logger must also keep compiling and logging load starts.

PlayerEventLogger imports DebugLog from the track.debug package and gates its verbose output on DebugLog.isLoggable(TAG). I am moving the switch into core.log as a small final class. It holds a volatile set of tags that setTags replaces, and isLoggable is a membership check. The set starts empty, so nothing is loggable until tags are set. Keeping the old class as a forwarder would leave two switches to keep in sync, so I will repoint the import instead. Other importers of the old class still need a look.

The onLoadStarted override takes trackType as int. The BluefinPlayer listener it implements probably now passes a long. With @Override, the signature has to match exactly or the build breaks. The value only goes into string concatenation for the "loadStart" line, so widening it changes nothing in the output for the same number. Other implementors of that listener probably need the same fix. A test should set TAG through setTags and check that loadStart is logged with the track type. With no tags set, it should check that nothing is logged.